The service factory that hands out the media uploader is called `ServiceFactory2`. The name says nothing about its scope, and the numeric suffix reads like a leftover second copy. Callers across the campus modules should reach it through a clear, campus-scoped name instead. Behaviour should stay the same.

In this activity, `upload(TXImageModel)` gets the uploader through `ServiceFactory2.getInstance(this).getMediaUploader()` and calls `uploadImage` with type 2, the file path, the width, the height and a progress callback. Nothing is wrong with the call itself. The problem is the factory's name, which tells readers nothing. The class is being renamed to `CampusServiceFactory`, so this file needs its import and this one call site updated, with the arguments and callback left alone.

I could keep a deprecated `ServiceFactory2` alias so callers move over gradually. That would leave two names for one factory. The callers are ours, and a full sweep is short: the custom fields layout, the org card and comment presenters, the prize and settings activities, `ImApiService`, the vote fragment and more. Other call sites use `get(...)` and `getUploadService()` rather than `getInstance(...)` and `getMediaUploader()`, so those entry points probably need the same rename and should be checked. A clean compile with no remaining references to `ServiceFactory2` is the main check. Beyond that, an image upload should still report progress and results as before.